Tapping a link to shared items that someone sent me (onesafe://sharing/import?objectId=…) opens the secured-sharing confirmation screen as if I were sending something out. Nothing is imported. The link should instead take me to the home screen, and the shared items should download once the safe is unlocked. The share screen also still uses the old support library and needs to move to AndroidX along with the rest of the app.

ShareActivity.onCreate assumes every intent is an outgoing share. It always inflates share_confirm and wires the confirm path, so a view intent carrying an import link lands on the wrong screen. I want to catch ACTION_VIEW with non-null data first, before setContentView. In that case I hand the full data string to the application object through setDecryptShare on OneSafe, start MainActivity, finish, and return. Passing it through the application rather than as an intent extra means the link survives the unlock flow, and the home screen can pick it up after unlock. I still need to check that setDecryptShare exists and that MainActivity reads it after unlocking. I also need to check that the manifest routes this scheme to ShareActivity. A VIEW intent without data falls through to the normal confirm screen.

For AndroidX, the AppCompatActivity import changes. The switch in onOptionsItemSelected becomes an if/else chain on the item id, because R.id values probably aren't compile-time constants under the newer build setup, and a switch on R.id.menu_ok would stop compiling. The branches keep their behaviour: home finishes, menu_ok repeats the confirm path, and anything else is still reported as consumed. A test should check three things. A VIEW intent with data starts MainActivity, finishes, and stores the exact data string. A normal share intent still shows the confirm layout. Each menu item returns true as before.